The redeem-points background task builds and sends its SOAP request through types and methods with unclear one- and two-letter names: e.a.c.g, e.a.c.i, e.a.d.a_2, and calls such as g, d, c and m. The envelope version is also a bare 110. Nobody can read, debug or safely change this call. It should use the SOAP library's own public class and method names. The request sent (the same properties and envelope version) and the string result returned must stay exactly as they are today.

Right now doInBackground makes two objects with the same namespace and methodName. It puts BUSINESS_UCID, PERSONAL_UCID, DATE, TIME and LANGUAGE on the inner one and nests that inside the outer one under methodName. It wraps the outer one in an envelope built with 110, posts it to url with soapAction, and casts the envelope's result to String. The logic is fine. The trouble is that every type and call goes through names whose meaning is unclear. These map onto kSOAP2: SoapObject, SoapSerializationEnvelope and HttpTransportSE, with addProperty, setOutputSoapObject, call and getResponse. The bare 110 is probably SoapEnvelope.VER11, so naming the constant makes the SOAP 1.1 intent clear without changing the value.

I'll keep the fully qualified names this file already uses rather than adding imports, so the edit stays local. The sibling tasks (history, feedback, points reader) get the same mapping. In history the namespace also changes to MainActivity.pointHistoryUrl. The build's dependency on kSOAP2 probably needs a look so these classes resolve. I won't restructure anything else: the envelope field, the String cast and the error path stay as they are.

One edge case is that getResponse may return a SoapPrimitive rather than a String, in which case the cast would throw. The old call returned whatever it returned, and I'm not changing that behaviour here. A test should pin down that the request has one nested object under methodName carrying those five properties in order. It should also pin down that the envelope is version 1.1 and that a plain string response ends up in result.